The checkout screen's code has misleading local names. In the loop that collects a cart item's selected options, and in the one that collects its spices, each entry is held in a variable called sel_extra_obj, as if it were an extra. The Braintree payment helper's parameter is misspelled clientTotken. None of this changes behaviour, but it makes the option, spice and extras handling harder to follow and easy to mix up when editing. The names should say what they hold, as part of a wider naming cleanup across the app, with checkout behaviour left exactly as it is.

When building the checkout payload, the activity walks each cart item's options and spices JSON arrays. For every entry whose product_qtv equals the current qtv, it copies name, quantity and price into parallel lists. Both loops name the current entry sel_extra_obj, probably because the extras loop was copied. That compiles, since each loop declares its own scoped variable. But a reader scanning the file sees "extra" inside the options and spices loops and has to check which array is being iterated. sendPaymentByBraintree takes clientTotken and passes it as the EXTRA_CLIENT_TOKEN intent extra. The typo is harmless but distracting.

I'll rename the option loop's variable to sel_option_obj and the spice loop's to sel_spice_obj. Everything else in those loops stays the same: the option and spice arrays, the product_qtv comparison, the keys read and the lists filled. I'll rename the parameter to clientToken and update its single use in the putExtra call. The intent extra key strings must not change, because the drop-in activity looks them up by that exact key. I'm only touching identifiers, not strings.

A more ambitious option would be to merge the near-identical option, spice and extra loops into one helper that takes the array and the three target lists. The repetition suggests it. That would be a real refactor with its own risk, though, and the goal here is readability with no behaviour change. Renaming keeps the review trivial. The same kind of cleanup runs elsewhere in the app: the spice and option arrays in CartDetailActivity, request variables in NetworkLoader, and misspelled AppController methods such as adCartItemAtPos and getIsCardPress. Those public renames need every caller updated, which the compiler will flag. The changes in this file are all local, so nothing outside it depends on them.

There is no behaviour to test beyond the fact that the project still compiles and checkout works as before. A useful check is that an item with options and spices still produces the same name, quantity and price lists filtered by product_qtv. The Braintree drop-in should still receive the client token under the same extra key.